When you scroll to the end of a paged list, the next page is read from the full backing list away from the main thread. The adapter reads the shown list on the main thread. Documents, audio, images, videos and apps in browsing and history should all copy each page on the main thread, so the shown list and the adapter never disagree.

When a list is scrolled near its end, each paged tab seems to copy the next slice of its full list (for documents, categoryFiles) into the shown list. The copy probably happens in a background task. The adapter reads the shown list on the main thread, so the two can race: the adapter may count or bind items while the list is being appended, which can mean wrong counts or crashes. I'll move the copy to the main thread instead of adding locks. Locking would touch every adapter read path, and the page copy is small and cheap. Any slow querying can stay in the background.

This probably recurs in every tab that pages by 100, so the other fragments need the same treatment. For documents, the test watches reads of categoryFiles with MainThreadSource. It opens the docs category and scrolls to row 99. It waits until pendingFiles reaches 150 and selectionPending is false, then asserts that no read happened off the main thread.